Nothing in the deep-link tests covers what the in-app browser does when a dapp page navigates to an evrevia://wc request link that carries a requestId and sessionTopic instead of a pairing URI. That link should be taken by the wallet without starting a pairing. A link whose topic is malformed should be left for the page to load. Without a test, a regression here could wrongly pair or wrongly swallow navigations.

The existing DeepLinkTest covers links that MainActivity hands to PendingDeepLink. It checks that in-app targets become routes, that wc: pairing links land in PendingWcPairing, and that malformed pairing links leave PendingWcPairing.uri null. The browser path goes through WcBrowserLinks.onNavigation, and it has no test here. WcBrowserLinks takes injected nowMs and pair functions, so I can drive it directly. I fix the clock at zero and record every URI passed to pair in a list, which avoids any real pairing machinery.

The test builds a 64-hex-character session topic and a NavigationPage.Named page. It calls onNavigation with the second argument set to true, whose exact meaning I should confirm against the signature. It then asserts three things. A well-formed request link returns true, so the navigation is consumed. The same link with a non-hex topic such as "xyz" returns false, so the page loads it as an ordinary URL. Neither call triggers pair. That last check matters because a request link for an existing session must never be mistaken for a new pairing. I only need new assertFalse, assertTrue and walletconnect imports. I don't expect production code to change, though the test may expose a mismatch.